The device-jobs tests do not describe the pending-commands panel as it is meant to behave. One test expects all four queued commands to be on screen at once, but the list shows only three rows and has to scroll to reveal the rest. No test checks how the panel looks when it is collapsed or opened. When collapsed, no part of the command list should peek out below the panel head. When opened, the list and the Clear and Send buttons should be fully on screen, not clipped. These tests should pin that down so layout regressions get caught.

In the multi-command test, the assertion on `pending(glance)` expects the whole four-entry text, ending with "Auto restart\nOff\n". `commandList` accepts `scrollListBy`, so it is probably a recycling list view, and `pending` probably reads only the rows that are currently laid out. With three rows visible, that string should stop after "Stop at Dir Change\nOne time\n". I'll assert exactly that first, so the row limit is pinned as well. Then I scroll the list by 200 pixels. The new rows are laid out on a later pass, not at once, so I wait with `runUntil` instead of asserting straight away. The wait checks that the text ends with the last two entries. I use a suffix check because after scrolling, the top row may be only partly gone. The `assertSent` check stays as it is.

In the panel-layout test, the existing checks cover the panel's position, its opaque background and the arrow drawable. I'll add a check that `pending.commandList.getGlobalVisibleRect` returns false while the panel is collapsed, meaning not even a sliver shows under the head. Next I tap `animateButton`. The panel animates, so I wait until `panel.getBottom()` equals the device view's height, which I take as the fully open state.

For `commandList`, `clearButton` and `sendButton`, I require three things: the visible rect exists, its height equals the view's height, and that height is greater than zero. The last condition stops a collapsed, zero-height view from passing trivially. Checking height, not width, matches the vertical clipping the panel could cause. The only other change needed is importing `android.graphics.Rect`.